MessageDialogs closes its short text messages and its system messages after the same 600 ms delay. Each path uses its own nearly identical dismiss helper. That duplication makes the two behaviours easy to drift apart. Both dialogs should be closed by one shared dismissal behaviour, and that dismissal should do nothing if the dialog is no longer showing.

Today the text-message path posts a TextDismissRunnable and the system-message path posts a SystemDismissRunnable. Both are posted through a new Handler with a 600L delay after the dialog is shown, and the show call sits inside a try/catch that logs through LogI.e. The two runnables probably do the same thing, so I'll collapse them into one package-private ShortDismissRunnable in the widget package. It takes the Dialog and calls dismiss() only when isShowing() is true. The guard matters because the user or the activity may already have closed the dialog before the 600 ms pass. It also matters if show() threw and was caught, since then the dialog may never have appeared.

Both call sites will post the new class with the same 600L delay, so the timing does not change. After that, I still need to check whether the old runnable classes have any other users before I delete them. A test should cover two cases. In the first, a showing dialog is dismissed when the runnable runs. In the second, a dialog that is already dismissed is left alone and nothing throws.